When the player service connection drops (for example, because the service's process dies), the activity does not unbind that connection on stop. On the next start it therefore never binds again. The activity should release a dropped connection when it stops and bind the player fresh when it starts, so playback controls work again. A test should cover this.

In Audio555788, the stop path unbinds the player connection only when serviceBound is true. It then clears both serviceBound and serviceBinding. If the service disconnects after binding, or a bind is still pending, serviceBound is probably false while serviceBinding stays true. In that state the stop path skips unbindService. The flag left standing would then probably stop onStart from binding again, leaving the activity without a player. The fix is to widen the stop condition to serviceBound || serviceBinding, so both states are unbound and both flags reset. I prefer this over rebinding inside onServiceDisconnected, because stop/start already owns the binding lifecycle. Audio555803 has the same guard and needs the same widening.

The test opens the activity and takes the first bound connection, which onStart binds first. It calls onServiceDisconnected on that connection, then pauses and stops. It asserts the connection appears among the unbound connections. After restart, resume and settle, it asserts the same connection is bound again.